Deleting a saved point from the favourites list does not work. A long press on a favourite organisation asks for confirmation and removes it, but doing the same on a saved point (a named place with only coordinates, like "Home") does nothing useful, because the point has no organisation id to send. Users should be able to remove saved points from favourites the same way they remove organisations. The favourites test should cover a mixed list and confirm that both kinds can be removed.

In FavouritesFragment, the confirm button of the long-press dialog calls removeFavourites with _favOrg.getId(). That always sends addRemoveOrganisationToFavourites with "remove". A saved point probably has a null id, so the request names no organisation and the point stays on the server. Points are added through a separate call, addPointToFavourites, which takes udid, action, title, lat and lng. So removing one probably needs that same call with "remove" and the point's title and coordinates.

I'll change removeFavourites to take the whole FavouriteOrg instead of an id string. When getId() is null, it sends addPointToFavourites with "remove", the title, and getLat()/getLng() parsed with Double.parseDouble. Otherwise it keeps the organisation call as it is. I considered a separate method for points, but the dialog and callback handling are shared, so choosing the call inside one method keeps that code in one place. lat/lng appear to be strings, so they must hold parseable numbers. It's worth checking how the server matches a point, whether by exact coordinates or by title, because a formatting or rounding difference would make the removal silently miss.

The test in SearchTest needs a second point, "Gym", so the list holds two points and one organisation. Ordering then puts Gym, Home and McDonald's at positions 0, 1 and 2, which shifts the text2 check and the row click to the new indexes. The removal part then long-presses position 2 (the organisation) and position 0 (Gym), waits each time for the count to fall by one, and asserts only "Home" remains in the list. The server check of exactly one stored favourite titled "Home" already exists and now proves both kinds of removal reached the backend.